Clean up redundant code noise in the CROM bean XML printer and related utilities. The code has doubled casts, casts on values already of the target type, and a boolean compared to true. These add clutter, hide intent and trigger compiler or IDE warnings. Behavior must stay exactly the same.

In the printer, getUniqueKids casts the result of set.toArray to CROMBean[] twice in a row. The loop over uniqueKids then casts each element to CROMBean, though the array already holds that type. The choice of kidsParent writes outputElement==true inside the conditional when the boolean alone is enough. None of these does anything at run time. The one cast that matters is the single CROMBean[] cast on toArray, because the raw Set returns Object[]. I keep that one and drop only the duplicate. I'm not taking on generics here, since switching to typed collections would spread further than a clean-up should.

The same pattern turns up in sibling classes, so I fix them together. There are doubled String[] casts, redundant String casts on array elements, temporaries returned straight away, and StringBuffer chains that read better as plain concatenation. Tests should confirm that unique-kid ordering and the parent name passed to recursiveTraverse are unchanged. That name is elementName when the element was written and parentName otherwise.